Across the list builders and match view tasks, the code passes unexplained integers into shared APIs. The games list id is `0`. The side index is `0` for radiant and `1` for dire in team name and tag lookups. Subscription types are `5` for leagues and `6` for teams. Match status thresholds use a bare `2`. Readers have to lean on comments to learn what each number means. These literals should be replaced with named references so that call sites explain themselves and cannot drift apart.

In this builder, `startFetchService` calls `UpdateList.startFetchList` with list id `0`. A comment notes that `LiveMatchesListBuilder` uses the same id with a count of 20 instead of 60. The row-building code calls `getName` and `getTag` on the radiant and dire teams with `0` and `1`, and another comment explains which side each number stands for. Those comments only exist because the numbers carry no meaning on their own. The same pattern repeats in the view tasks: `getTag(..., 0/1)`, `addSubscriptionMenuItem(..., 5/6)`, `shouldRun` comparing against `2`, and `side == 1` in `HeaderViewTask`.

My plan is to use constants that live next to the APIs that interpret these values. `UpdateList.GAMES_V2` goes with the fetch service, `Team.RADIANT` and `Team.DIRE` go on the team model, `ListFragment.SUB_LEAGUES` and `SUB_TEAMS` go with subscriptions, and `MatchFragment.STATE_PREGAME` goes with the match state. I don't want local constants in each class, because those could drift from each other. Here I import `Team` and switch the four lookups and the fetch call. The constants must keep the old values (0 and 1 for the sides, 0 for the list id) so behaviour stays the same, and that includes `HeaderViewTask`'s fallback of treating any side other than dire as radiant. Every other caller that uses the same literals needs the same treatment. A test should check that the constants equal the old literals and that radiant and dire rows still render the correct team's name and tag.